Several list screens (comment reminders, forum reminders, keyword search, favourites) keep a field called `loadedPage`. It actually holds the server's total page count, not a page that was loaded. The misleading name invites bugs in the paging checks. It should be named for what it holds, consistently across these screens.

In this callback, `activity.pageNum` is set from `remindResolve.lm.page` and `activity.loadedPage` from `remindResolve.lm.page_count`. `ArticleCommentScrollListener` then only increments `pageNum` while it is below `loadedPage`. So the field is the total page count, and the comparisons read as "current page below loaded page", which is wrong. The keyword search and favourites screens use the same field the same way in their footer and next-margin checks. I'm renaming it to `pageCount` rather than adding a separate field, because nothing ever stores a "last loaded page" distinct from the count.

The rename has to reach every reader and writer so the code still compiles. That means `ArticleCommentRemindActivity`, `ForumRemindActivity`, `KeyWordResultActivity` and `FavActivity`, their callbacks and their scroll, load-more and next-margin listeners. The comments mentioning `loadedPage` need the same update. While I'm in `FavListCallBack`, its flag `scrollToEnd` only decides whether `setNextTids` runs and the detail manager is notified. I'll rename it `updateNextTids`, along with `requestFavs`' parameter `showDialog` that feeds it. Behaviour should not change. A test should confirm that paging stops exactly when the page number reaches `page_count`.